When the collections JSON is malformed partway through, parsing quietly returns whatever items it had read before the error. Callers then show a truncated list as if it were complete. A parse failure should fail the whole parse so callers can report it, not hand back partial data.

Right now parseCollections catches JSONException, prints the stack trace, and falls through to return masterBeans with whatever was appended before the bad entry. Its doc comment even describes that as intended. A second parsing method in the same class, the one that returns beans, has the same catch-print-return shape. The cause is that swallowing the exception makes a broken response look like a shorter valid one. I could return null or an empty list instead. But null forces null checks on callers, and an empty list is indistinguishable from "no collections". So in both catch blocks I'll keep the printStackTrace and rethrow wrapped in an IllegalStateException. JSONException is checked, and wrapping it keeps the method signatures unchanged.

I'll rewrite the doc comment to say no partial list is returned. The tolerance for a missing summary probably still relies on opt-style access and shouldn't be affected. Whoever calls these parsers still needs a look to make sure the unchecked exception reaches their error path rather than crashing. Tests should feed a payload that breaks after a valid first item and assert that an exception is thrown instead of a one-element list. They should also check that an item with no summary still parses.